Upgrading an old database from below version 4 fails or loses data. The default playlists get re-inserted before the playlist table has the type column that those inserts set. The defaults need to come back correctly, and the rest of the upgrade has to finish.

Today onUpgrade runs the oldVersion < 4 block, which calls removeDefaultPlaylist and then insertDefaultPlaylists straight away. The type column on the playlist table is only added later, in the oldVersion < 6 step through addPlaylistStreamTypePath. insertDefaultPlaylists writes the current defaults, including that type column, so on a database older than 4 the insert targets a column that does not exist yet. I'm keeping the removal where it is. I'm moving the re-insert into its own oldVersion < 4 block, placed after the version 6 step and before the version 7 rebuild. The other option is to change insertDefaultPlaylists to match older schemas, but that would mean keeping a version-specific copy of the defaults. Ordering the steps correctly is simpler.

The comment needs updating to explain why the insert is delayed. A test should start from a schema at version 3, run the upgrade, and check that the default playlists exist with their type set. The related migration fixes have their own tests in the new test class. One covers last_guid being updated while item_desc is kept. The other covers the same guid in two feeds both surviving the rebuild.